Amounts across the project are moving from the in-house Money type to the arbitrary-precision decimal from the ionspin bignum library. The payment and goods sum helpers, the cheque calculator and the receipt converters are being moved over. The receipt factory that builds control-tape cheque models for sale, rollback and money-back documents still expects Money. As a result, building any of these receipts would break once the sums arrive in the new type. The factory should work with the same decimal type as everything else. Printed cash, cashless and assets values must stay the same.

Today each build method in ReceiptFactory gets a raw Triple from a helper: PaymentItemsKt.sumAmountsForVersion for sales, GoodsTotalsKt.sumGoodsAmountsForVersion for rollbacks, and PaymentItemsKt.sumAmountsByKind for money-back. It casts each component it uses to Money and passes the values into the ControlTape.ChequeModel constructor. For money-back, the assets slot is filled with Money.Companion.zero(), because that document never carries assets. Because the Triple is raw, the casts compile fine no matter what the helpers return. Once the helpers yield BigDecimal, they would fail at runtime with a ClassCastException instead of at compile time. That is exactly the kind of breakage this migration needs to avoid.

The fix is to cast to BigDecimal and use BigDecimal.Companion.zero() for the money-back assets. I could convert the decimals back into Money at this boundary and leave the factory alone. But the sum helpers, LineItemUtils, ChequeCalculator and the receipt converters are all moving to BigDecimal, and document.getTotal() is probably moving with them. A conversion shim would keep two amount types alive just for this class, and it would make ChequeModel's parameter types disagree with their callers. I still need to check that ChequeModel's constructor now takes BigDecimal for these arguments, including the defaulted tenth parameter behind mask 512.

One detail needs a look. SaleReceiptConverter calls BigDecimal.Companion.getZero(), while LineItemUtils and ChequeCalculator call BigDecimal.Companion.zero(). I have to confirm that the companion-level zero() I use here exists on the library's companion, or else align with getZero(). Equality and scale can also matter. A BigDecimal zero compared with a computed sum should behave the same way Money did wherever ChequeModel or the printers compare or format amounts. The comment about money-back carrying no assets should keep describing the money-back document plainly.

Tests should build one receipt of each kind: sale, rollback and money-back. They should check that cash, cashless and assets reach the model with the expected values, and that money-back assets are exactly zero. Most importantly, they should show that no ClassCastException occurs when the helpers return BigDecimal triples.